The purchase page's analytics events (page enter, pay click, pay result) go through the old analytics call. Events logged before the analytics SDK starts should not be lost. They should wait and be sent once the SDK is running, the same way the settings screen's events will.

Right now IapAnalytics builds a HashMap for each event and passes it straight to Analytics.logEvent. "Iap_Page_Enter" carries from and skuIds. "Iap_Page_Pay_Result" carries success, which is "success" or "failed". "Iap_Page_Pay_Click" carries skuIds, or "error" when the list is null. The app needs one reporting entry point that holds events in a delayed queue until the SDK starts, then sends each one through the SDK's sender on the event executor. EventReporter.onEvent does that and takes the same arguments, so I only swap the import and the three calls. Event names and parameter values stay exactly as they are. I don't wrap the old API, because every event should pass through the same queue. SettingAnalytics needs the same swap, and any other callers of Analytics.logEvent probably do too.

A test should open the purchase page from settings with from = setting_enter. It should wait for the analytics executor and check the local broadcast for Iap_Page_Enter with its parameters. It should also cover the pay click with a null SKU list, which must still report "error".